ToastUtils still reads the app context from ContextHolder, but the app context now lives in AppInitializer, which new code such as the token interceptor relies on. Toasts should use that same context. Callers also want a shorter `ToastUtils.show(msg)` entry point that behaves exactly like `showToast`.

Right now showToast checks ContextHolder.appContext for null and an empty message. It builds the Toast with that context and inflates Layouts.layout_toast with it too. Newer code in the project, like TokenInterceptor, takes the application context from AppInitializer.appContext. If the app only sets the AppInitializer context, the ContextHolder check probably sees null, and toasts silently do nothing. So I am switching all three uses to AppInitializer.appContext. I keep the same guard: nothing happens before the context is set or for empty text.

Other code probably calls ToastUtils.show(msg). I am adding show as a thin delegate to showToast rather than a copy, so the view building stays in one place. Any other remaining ContextHolder users still need a look. A test should confirm that a null AppInitializer context or an empty message shows nothing, and that show behaves exactly like showToast.